When the view panel shows a load result, it passes on only the parsed document. XHTML and HTML5 documents therefore lose their XHTML styling, and the parser features and properties used for loading are dropped. The panel should show these documents the way the loader saw them.

Right now init(ProcessingResult) builds a fresh XMLContainer and copies only the document into it. Whatever the editor decides from the container's document type, and from the features and properties it records, then falls back to the container's defaults. I haven't checked what those defaults are. Probably that is why XHTML-like documents don't get the XHTML styles. The fix is to copy the rest of the load context across in the same place. I map the result's document type onto the container's: TYPE_XML becomes DOCUMENT_TYPE_XML, and every other type, HTML5 included, becomes DOCUMENT_TYPE_XHTML, since the container only knows those two. I also pass getSettings() and getProperties() to the container. Doing it in this one conversion point is simpler than making every caller build the container itself.

A null result still gives a null container. I'll need to check that setUsedFeatures and setUsedProperties accept null or empty maps, and that the doc comment reflects the new behavior. A test should load an HTML5 result and expect the XHTML type. It should load an XML result and expect the XML type. It should also check that the features and properties reach the container unchanged.